The pillow notification handler has three problems. The first is the nature-sound volume check. The device reports twice the stored volume, so the stored value never matches the reported byte, and a volume-set packet goes out every time the device reports. The second is firmware upgrades. They always prefer a test image under SnailSleep on external storage whenever that file exists, even in release builds, so users could be flashed with the wrong firmware. The third is that the upgrade file streams are never closed. Volume sync should stop resending when the device already matches. The test image override should apply only in debug builds. The streams should always be released.

In the volume branch, when newDatas[1] is 0x01, the handler reads NATURE_SOUND_VOLUME with a default of 15. It compares that value directly to the unsigned third byte. The existing comment says the byte on the wire is twice the stored value, and the packet we send carries the doubled value. So a stored 10 that the device correctly reports as 20 still looks like a mismatch, and we resend every time. The fix is to compare volume * 2 against newDatas[2] & 0xff. Halving the received byte would also work, but odd bytes would truncate and compare wrongly. Doubling the stored side matches exactly what we transmit. The same mistake exists in NotifyRecevier's volume check and should be fixed there the same way.

In both upgrade paths, the one that reads s2File and the 0xFDFD path that reads s2File1, the code picks the xxx.bin file under SnailSleep whenever it exists. That is handy during development but dangerous in shipped builds. I'll gate the choice on com.brararen.idream.BuildConfig.DEBUG, so release builds always read s2pillowupgrade.bin from userRootDir. In NotifyRecevier the same gate is SnailApplication.DEBUG. It would be worth checking that the two flags agree for a given build.

The FileInputStreams fis1 and fis2 are opened inside try blocks with FileNotFoundException and IOException catches, but nothing ever closes them. Since OTA frames are requested repeatedly, this leaks one descriptor per request. Adding a finally block that calls CloseUtils.closeQuietly covers the success path, both caught exceptions, and the case where opening failed and the stream is still null. I'm assuming closeQuietly handles null, and that still needs a look. Tests should check three things: a device report of twice the stored volume sends nothing while any other value triggers a set, a release build ignores an existing test image, and the stream is closed after each frame read.